The loader UI plugin registers for resource events using a bare number, 256, so nobody reading the code can tell which event it listens for. The code should state the intended event by name, making the registration readable and safe against changes to the event values.

In the plugin constructor, after setting m_plugin and m_preferences, the code calls addResourceEventListener on the base resources workspace with the literal 256. That number stands for a bit in the resource event mask, and I have to recall or look up which event it is. The event I mean is "resource dropped", so I'll pass IResourceEvent.RESOURCE_EVENT_DROPPED. I still need to confirm that this constant really has the value 256 so the behavior doesn't shift. The same clean-up in ActionFilter replaces the database type literal 1 with UM_DatabaseCommon.TYPE_MAXDB.

I'm not switching to a different event set or a broader mask, because this is meant as a readability fix only. The addListener call with 15 on the core event manager also uses a bare number. It probably deserves the same treatment, but that needs a separate look at what 15 combines. A test should check that the plugin still receives drop events and that no other event types reach it.